The message center list has several problems. Once the empty-state picture appears it never goes away, even after messages load. When loading a further page fails, or the server answers with a status other than "1", the page counter stays advanced, so the next pull skips that page. Pulling down to refresh does not reset the counter. Requests can also still be running after the screen is closed. The list should show the empty picture only when there is nothing to show, and retries should ask for the right page.

In the success path of initData, fresh data is appended to mList and the adapter is notified. Further on, imageView1 is made visible unconditionally, and nothing in the class ever hides it. So once it appears, it covers the list for good. I want to hide imageView1 right after notifyDataSetChanged, and make it visible only when mList is empty. Basing the check on mList rather than on the size of the latest response matters: an empty last page after earlier pages loaded must not bring the placeholder back.

The paging counter, currentPageNo, is probably moved forward before a pull-up request is sent. Nothing moves it back when the request fails, either in the Volley error listener or when the response status is not "1". I step it back to pageNo - 1 in both places, guarded by isFresh and pageNo > 1 so the first page never drops to zero. This is simpler than advancing the counter only on success, because I don't want to move the increment and risk double requests. Pull-down calls initData(1, true) without touching currentPageNo, so later pull-ups continue from a stale page. I reset it to 1 there.

The queues queue and queue2 keep running after the activity is gone, and their callbacks touch views and toasts. I stop both in a new onDestroy before calling super. I still need to check that both are always initialised by then. A test should cover four things: the placeholder hides after a non-empty load and appears only when mList is empty, a failed page-2 request leaves the counter at 1, pull-down resets it, and destroying the activity cancels pending callbacks.